Logging in to the doorbell fails when the user name or password contains &, < or >. The login request is built as XML by plain string concatenation, so these characters make the message malformed and the device rejects it. Separately, received protocol messages with non-ASCII text, such as Chinese device names, come out garbled after parsing. Both values should reach the other side exactly as the user typed them.

codeLoginReq wraps the name and password in REQ_ITEM_NAME and REQ_ITEM_PASSWORD elements by concatenating the raw strings. A password like "a<b&c" therefore yields XML that no parser accepts, or one that quietly reads it as markup. On the receiving side, the parse routine strips the "<!doctype html>" prefix and feeds the string through a StringBufferInputStream. That class keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted before the DocumentBuilder ever sees it.

For the encoder I'll add a small helper that replaces &, < and > with their entities, doing & first so the new entities don't get escaped twice. The values sit in element text, not attributes, so quotes need no escaping. A null input stays null, and concatenation still turns it into "null" as it does today. I'm not changing that here. For parsing, I'll give dombuilder.parse an InputSource over a StringReader built from newStr. The text then stays in chars end to end and no byte encoding is involved. The old InputStream variable becomes unused, and I'll probably remove it in a later tidy-up. Other codeXxxReq builders probably concatenate user text the same way, and they still need a look.

Tests should check three things. First, a login request built with "&<>" in both fields parses cleanly and the values come back unchanged. Second, a search or response message containing multibyte characters decodes to the same string. Third, plain ASCII credentials produce exactly the same XML as before.